Several network packet handlers and the attachment item mixin store the result of the modifier lookup in a local `GunModifier` variable just to null-check it once. This adds clutter and an import that is otherwise unneeded. Simplify these checks without changing behavior.

In `UnjamPacket.handle`, the code calls `DataLookup.getModifiers` on the player's main-hand item and assigns the result to `modifiers`. The variable is then used only in the `!= null` test. The `GunModifier` import exists only to declare it. `CancelReloadPacket`, `StartJamWorkerPacket`, and the `isDamageable` and `isBarVisible` overrides in `AttachmentItemMixin` follow the same pattern. `supportsEnchantment` also keeps a local for `enchantment.value()` that it uses once.

My plan is to inline each lookup into its condition, inline the enchantment value, and drop the `GunModifier` import from the three packet files. In `supportsEnchantment`, `mods` is used after the `||`, so it has to stay as a local there. That means the mixin probably still needs its import. Behavior should not change. Each handler still performs exactly one lookup before the null test. In `UnjamPacket`, the body calls `getMainHandItem` again, exactly as before.

A test should confirm two things. First, unjamming, cancelling a reload, and starting the jam worker still happen only when the lookup is non-null. Second, the attachment still reports as damageable, shows its durability bar, and accepts the same enchantments under the same conditions as before.